When a member has no birth date stored, the details screen shows a made-up date of 14/4/2000. The member can then save that placeholder without noticing, and opening the date picker does not start from a sensible date. The field should stay empty, a save should ask for the date of birth, and the picker should open at today.

Today, in AccountDetails, the branch that runs when no DOB is stored writes "14/4/2000" into dob_des_TV and copies it into dummyString. The comment there admits that day, month and year are never set on this path. So the screen shows a fake date that probably passes the save-time empty-field check, and the picker is seeded from whatever those fields already hold. The cause is the hard-coded placeholder. I will set the text to empty instead and seed day, month and year from currday, currmonth + 1 and curryear. The +1 matches how month is probably handled elsewhere in this class, but I still want to check how the picker subtracts it.

I will leave the validation alone: with an empty field, the existing "Please complete Date of Birth field." message should fire. In the same class, the onStop Flurry timed-event names are being renamed to "No Internet Connection" and "Low Internet Connection".

The test will store an empty DOB and check that the field is blank. It will then check that the picker opens at the current year, that a save shows that message, and that the backend DOB stays empty.